The Cell field that holds a cell's origin tag is called `eventCode`. The name says nothing about what the value is: a tag where 0..2 mean challenge, user and contaminate, 3..5 are the infected versions, and 6 is hybrid. Readers keep mistaking it for some event or status code. Give it a name that matches its meaning and update every use, including the tests.

Today `Cell.eventCode` only ever holds the tag. MicroscopeRenderer sets it to 1 for a cell the user places, and shifts values 0..2 up by 3 when a cell is infected. SimulationWorld overwrites it with a loaded tag when that tag is non-negative. MicroscopeFragment maps values 0..6 to the tag label strings, and the SimulationWorld doc comment already describes it as "tag". Renaming it to `cellTag` makes the code say what it already means. I leave `eventArg` alone, because nothing here shows it is related to the tag.

The rename has to reach the field declaration and the copy in Cell. It also has to reach the stream write/read and the Parcel write/read, where only the name changes and the order and types stay put, so saved files and parcels keep the same layout. The doc comment, the renderer, the world loader and the fragment labels need updating too. In MicroscopeTest, the asserts that check tag 1 after a user tap and tag 4 after injecting into a user cell should use the new name with the same expected values. That pins down that behaviour is unchanged.